The explore screen's item card is wired with the wrong type for its third argument. ExploreContentRenderer holds and casts that value as a LocationOption, while the card actually works on a Compose snapshot state list of selections. The renderer's constructor and its call to ExploreItemCard should use the state-list type. That keeps the card's argument types consistent and avoids a cast failure when it recomposes.

Today ExploreContentRenderer has a constructor for type 1 that takes an ExploreRouteHolder, an ExploreResponseItemDto, a LocationOption, a List, a boolean, a Function2 and the changed flags. Its invoke later casts the stored third field back to LocationOption before it calls ExploreComposables.ExploreItemCard. Related holders treat the same value as a SnapshotStateList: ContentSlotProvider.option, the option fields of FullScreenComposable, and the arguments ComposeStateUpdater passes to CommonUtils.NavButton. That makes me think the LocationOption typing is wrong and not a real separate type. If what reaches the renderer at runtime is a SnapshotStateList, the current cast would fail on recomposition.

My fix is to retype both the constructor parameter and the cast as SnapshotStateList and to swap the import. I could loosen the field to Object and drop the cast, but that would hide mismatches instead of keeping the type aligned with what ExploreItemCard takes. ExploreItemCard's own signature probably needs the same retyping, and every caller that builds this renderer has to pass the list. I still need to check that app.options.LocationOption is not used anywhere else. A test should recompose an explore item card built from a SnapshotStateList and confirm that it renders without a ClassCastException.